WelrerioDatabase's getPersonnelDao() currently returns a CardUpsertTemplate. That hides the fact that the object behind it is the MeDaoImpl held in _ownerSyncDao. Callers should get that DAO through its own interface, MeDao. Then its full set of operations is usable and the accessor's declared type matches what it actually holds.

Right now the abstract getPersonnelDao() in WelrerioDatabase is declared as CardUpsertTemplate. The generated WelrerioDatabase_Impl hands back _ownerSyncDao.value, and its doc comment says this is a MeDaoImpl exposed as CardUpsertTemplate. Callers see only the template's surface. Reaching the rest of the DAO would probably mean casting. I narrow the return type to MeDao, the interface that the held object presumably implements, rather than adding a second accessor next to the old one. Keeping one getter for one DAO is cleaner. The import in this file swaps from CardUpsertTemplate to MeDao.

Several other places have to change in step. The Impl's override signature and its import must change, and so must the _typeConvertersMap entry, which is keyed by the DAO class. The doc comment needs updating too. Any callers that assigned the result to a CardUpsertTemplate still need a look. If MeDao does not extend that type, those callers will break. A test should fetch getPersonnelDao() from a built database and check that it is a MeDao backed by the same instance as _ownerSyncDao.